The tab-building loop in TabManager.addItem uses unclear names, entry1 for each tab and view12 for the clicked view. Rename them to plain names so the click handling is easier to read. Tab behaviour, including the index passed to the listener, must stay exactly the same.

In addItem, each TabItem from entrys goes into entriy. A view is inflated from resId and added to group as an equal-weight child, then attached to the entry. A click handler calls setTabSelect and reports entriy.indexOf(entry1) to mListener. The names entry1 and view12 make this harder to read than it needs to be, and they suggest numbered variants that don't exist. I'll rename them to entry and v. That changes nothing, because every use of the loop variable in the method is renamed with it, and the lambda never uses its view parameter.

I'm keeping the lookup of the index at click time instead of capturing a position when the tab is added. That preserves the behaviour the comment describes: the index follows the list's current order, and a duplicated entry reports its first index. Nothing else needs to change. A test should check that clicking the nth added tab still reports index n to onTabSelect.